Several callback and event methods in the Editor class and its listener interface have meaningless parameter names such as z, i, i2, str and str2. Implementers and readers cannot tell what each argument carries. The parameters should get descriptive names, with no change in behaviour.

Today stopEditingModeExecuted in the nested listener interface takes a boolean named z. notifyProgress takes two ints and two strings named i, i2, str and str2. triggeredErrorOccurred takes two strings named str and str2. The two Editor methods have empty bodies, so the names are the only hint about what the arguments mean. I can rename them to succeeded for the boolean, and to value, maxValue, text and subText for progress, and to trigger and error for the error event. These read naturally from their position and the method names, though I should confirm them against how the web API event source fills them in.

Renaming parameters changes neither the signatures nor the binary interface. Implementers of the interface keep compiling whatever names they use, so no callers or overrides need to change. Since there is no behaviour change, no new test is needed. A build that still compiles is the check.